The gamepad-order dialog, where players reorder which controller drives which port, no longer lines up with the rest of the project. Its layout and row layout now use the shared view ids that the other list dialogs use. The dialog base class, the logger and the joystick manager's port accessor have also moved on. As a result this dialog no longer builds. I want it brought back in line with those shared pieces so it compiles again. It should behave as before: same title, cancel that discards, OK that applies the new order, and rows numbered from one.

Right now GamepadPortDialog refers to binding fields called title, cancel, list and ok. Its adapter sets a row field called title. The sibling dialogs (ListDialog, ListDialog3, ListAdapterDialog) now use tvTitle, btnCancel and rv. So the view ids have been renamed in the shared layouts, and this dialog's layouts probably follow the same scheme. In this dialog I'll use ivTitle for the heading, btnCancel, rv and btnOk, and tvNum for the row's number label. Those have to match whatever ids the layout XML actually generates. If the heading id really carries an "iv" prefix on what is a text view, that is odd but it's the id I have to bind to. I also switch logger.b to logger.log, and read JoyStickManager2.ports as a property instead of calling getPorts().

The superclass call is the one spot where behaviour could shift. Today it passes desiredWidth = 475, desiredHeight = 0 and a trailing 12. The other dialogs call BaseDialogAutoSize with just a width (375) or with a width and a height (375, 475). So I'll use the width-only form with 475. I still need to check what height BaseDialogAutoSize defaults to when none is given, and confirm it gives the same wrap-to-content result that 0 gave. The meaning of the trailing 12 is unclear to me. I need to check whether that value now lives elsewhere, for example as a default, or whether the dialog's look changes without it.

The logic itself stays the same. Cancel only dismisses, so a reordering is thrown away. OK dismisses, maps items to their ids in row order, logs them and calls JoyStickManager2.setPorts(ports, true). onPortSwap2 still swaps items[old] and items[new]. The rv keeps a LinearLayoutManager, has no item animator and is fixed size. Focus still starts on the OK button. Rows are still labelled with xj_game_num_param at position + 1.

A test should check two things. First, rows with ids 2, 0, 1 produce setPorts([2, 0, 1], true) on OK. Second, cancel leaves the ports untouched. It should also check that the nth row's label reads as number n after a swap, and that the dialog width and height look the same as before once the base-class call is simplified.